The management screen and a few neighbouring classes carry names that say nothing: a context field with a trailing "2", a parameter called "class1", a status-timer starter with a numeric suffix, "arg0" and "t1" elsewhere, and number-picker types and methods with unclear one-letter names. Anyone reading the timer, dialog and background-notification logic has to work out what each name means before they can follow it. I want these given plain, descriptive names so the code reads on its own. Behaviour must stay exactly as it is: same dialogs, toasts, notifications and timer countdown.

Today ManagementScreen keeps a field `context2`, assigned to `this` in onCreate. It uses that field for the not-logged-in two-button dialog in showFragment, for the "area not ready" and general-fault toasts, for the background checks and notification updates inside the status timer, for the HOME key handling, and for the EventLogFragment notification update on resume. `startScreen(Class class1)` builds an Intent from its parameter, and onCreate ends by calling `startStatusTimer2(ManagementScreen.class)`, which probably resolves to the protected method in our BaseActivity. None of this is broken. The names just carry no meaning, and the suffixes suggest a "first" version that does not exist.

The cause is naming only, so the fix is a rename with no logic change. I rename `context2` to `context`, `class1` to `screenClass`, and `startStatusTimer2` to `startStatusTimer`. The BaseActivity's own log line already prints "startStatusTimer(", so the new method name matches what the code already says about itself. One alternative is to drop the field and pass `this` everywhere. I leave that alone: the field is read inside the timer's run body and in listeners, where `this` would mean the inner object rather than the activity. Changing those call sites would widen a rename into a refactor.

The method rename has to land in BaseActivity and at every caller together, or the build breaks. I will search the whole project for other `startStatusTimer2` callers. The other renames follow the same idea. `arg0` in EventLogFragment's onItemClick becomes `parent`, and the local `t1` in HomeAutomationFragment becomes `table` across its uses, including the final setVisibility call. SettingsScreen's picker types and calls change to `NumberPickerDialog`, `OnNumberSetListener`, `setIdentifier`, `setOnNumberSetListener` and `onNumberSet`. Those names must match what the number-picker package actually declares, so I need to check that package rather than assume.

Two edge cases worry me. First, our BaseActivity extends `com.evtetra.utc.gui.BaseActivity`, and I have to check whether that parent already declares a `startStatusTimer` with a compatible signature. If it does, the rename could turn into an accidental override or overload and change which countdown runs. Second, a field named `context` could shadow a field or accessor of the same name higher up the hierarchy. That also still needs a look. Inside the timer's anonymous class, `context` has to keep resolving to the activity's field, as `context2` did.

Nothing else changes. The timer checks still read `routerStarted` together with `AppUtils.isAppInBackground`. The `sessionTimeout <= 0` check still sets Disconnected and returns early. The fault toast still negates `AppState.counter` before looking up the message. The LOGS and TIMEOUT identifiers still select the same branches in the number-set callback. I also update the comments that name the old callback so they do not point at names that no longer exist.

Verification is about sameness. The project must compile with no stale references. The status timer must still start exactly once from onCreate. Tapping a section while not logged in must still show the reconnect dialog. Sending the app to the background must still post the router notification once and later mark the session Disconnected. Both setting pickers must still route their value to the correct branch.